The join and quit handlers in the mob-control player listener count a world's players in a roundabout way. They build a throwaway list, overwrite it right away, and set a counter to zero before assigning it again. This clutter makes the logic harder to read. I want it simplified with no change in behaviour.

In both handlers, inside the check for !plugin.Manual, the code sets OnlinePlayers to 0, allocates a new ArrayList<String>, and then replaces that list with the result of event.getPlayer().getWorld().getPlayers(). The allocation and the zero are never used. The ArrayList is also typed as String even though the world returns player objects. That is misleading, though harmless, because the variable is a raw List. I'll assign players directly from getPlayers() and declare OnlinePlayers at the point where it gets players.size() + 1 on join and players.size() - 1 on quit. That keeps the existing offsets exactly as they are.

With ArrayList gone from both places, its import goes too. List is still needed. I'm leaving the raw List type alone rather than adding generics, so the edit stays purely cosmetic. The MaxMobs lookup that follows is untouched. A test should confirm that the computed counts for join and quit are the same as before for a world with a known number of players.